When a JPush notification is tapped and its extras lack an integer "type" or "objectId", the handler throws and the app never opens. It can also leave the notify type updated while the object id is stale. Tapping a notification should always open the main screen, and the two values should change together or not at all.

Right now the notification-opened handler parses notificationExtras twice with JSONObject and calls getInt for "type" and then "objectId". It assigns each straight into AndroidUtil.NOTIFY_TYPE and AndroidUtil.NOTIFY_OBJECTID. If either key is missing or not an integer, getInt throws JSONException, and startActivity for MainActivity is never reached. If only "objectId" fails, NOTIFY_TYPE has already been overwritten, so the pair no longer matches.

I'll read both ints into locals inside a try block and assign the two fields only after both parses succeed. On JSONException I print the stack trace and fall through, so the intent with FLAG_ACTIVITY_NEW_TASK still starts MainActivity. I'm not adding defaults or clearing the fields. Leaving the old values matches the updated comment, though it probably still needs a look at how MainActivity treats stale values. Tests should cover three cases: extras missing "objectId" leave both fields unchanged and still start the activity; extras with a non-integer "type" behave the same way; valid extras set both fields.